Tests that need a package icon served by the fake server must each build a tiny PNG and register the reply with the full icon URL and content type. PackageToolsTest even borrows a static helper from HotListActivityTest for this. Icon serving should be one shared, simple test-server call.

Right now HotListActivityTest has a static png() helper that uses ImageIO to write a 4x4 TYPE_INT_RGB BufferedImage into a ByteArrayOutputStream. Both that test and PackageToolsTest call server.reply with an "icons.example/icon/<package>.png" path, status 200, "image/png" and those bytes. PackageToolsTest depends on another test class only to get an image, and the path pattern and content type are written out in more than one place. The fake server already owns the URL layout through helpers like json(), so the icon belongs there too.

I'll give TestServer an icon(packageName) method that builds the same 4x4 PNG and registers it under the icon path with reply(). It declares IOException, since ImageIO.write can throw it. Callers then pass only the package name. The ImageIO, BufferedImage and ByteArrayOutputStream imports move from HotListActivityTest to TestServer, and png() goes away. The existing tests should keep passing. The loop serving ten icons and the PackageToolsTest case that follows a 404 confirm that the served bytes still decode.